The trailing arrow in grid list rows is built from fields the icon request no longer has, so this code does not compile. The arrow should still show the same symbol glyph and colour, flip in right-to-left layouts, and fall back to the bundled arrow drawable when the symbol engine is missing.

Right now VGridContent fills the icon request with `flags = 1074472`, `autoRefresh = true` and `drawable = createSymbolDrawable`, then passes it to `PritaDexHelper.createSymbolDrawable`. `IconBuilder` has none of those fields. The glyph id now goes in `symbolId`, and the fallback goes in `defaultDrawable`, which the helper returns when the symbol engine is absent. So I move the glyph id to `symbolId` and the fallback to `defaultDrawable`. `symbolType`, `colorType` and `autoMirror` stay as they are.

`autoRefresh` has no equivalent field, so I drop it rather than invent one. `followSystemColorMode` defaults to true and probably covers refreshing on theme changes, but I still need to check that. If the fallback is not set in `defaultDrawable`, rows on devices without the engine would show an empty arrow. Other widgets that build arrows the same way probably need the same renames and still need a look. A test should check three things: the glyph id 1074472 with ICON_G6 reaches the helper, the fallback is `createSymbolDrawable` when the engine is missing, and the arrow is mirrored in right-to-left layouts.